The keep-marker interface that upload-image request beans implement now lives under the fengchao package of commonlib and is spelled INonProguard. UploadImageRequest and its nested CompressionConf and UploadImageInfo still point at the old marker. They should use the current one so these beans keep their field names after shrinking.

UploadImageRequest imports com.baidu.commonlib.INoProguard and implements it, as do its two static nested classes, CompressionConf and UploadImageInfo. The marker tells the shrinker to leave these classes alone, and that matters because their public fields, such as productLine, maxSize and providedUrl, are probably serialized by name. The project is standardising on com.baidu.commonlib.fengchao.INonProguard, and sibling beans like UploadImageResponse, ImagePageInfo and OCPC are moving to it too. If this class stays on the old type, it depends on something being phased out and may no longer match whatever keep rule now targets the new marker.

The fix is to change the import and all three implements clauses. Serializable stays, and no fields or constructor logic change. I could leave the old interface in place as an alias, but that would keep two markers alive. I still need to check that the keep rules cover INonProguard. A good test is a release build that round-trips an UploadImageRequest through JSON and confirms the nested fields survive.